Rotating the map by setting an angle is broken. In force-render mode the task opens the settings screen. It compares the target with the compass heading rather than the map's own angle, and it is gated on online status instead of whether map rotation is on. Then it zooms instead of rotating. Setting an angle should simply rotate the map.

Today MapSetAngleTask calls the wrong methods on the AutoMapa wrapper throughout. In force-render mode it calls openSettings where it should interrupt rendering. It reads getCompassHeading as the current angle and branches on isOnline. When the angles differ it calls setZoomAnimated with the angle and anchor point, so a rotation request becomes a zoom. The sibling tasks (zoom slider, 2D/3D move, pinch wrapper) have the same mix-up with openSettings, setPanOffset and mapToScreen, so the whole set needs fixing together. I point each call at the method whose name matches its intent: interruptRenderingIfPossible, getAngle, isMapRotationActive and setAngle(angle, x, y).

The structure stays as it is. The wrapper's current angle is still updated even when the exact float comparison finds the angles equal. resetMap still runs before the rotation, and MapContainer still receives the new rotation. The comments mention compass heading and offline, so they probably need a look to match the new gate. A test should check three things. First, force-render interrupts rendering and opens nothing. Second, with rotation active and a different angle, resetMap, setAngle and container rotation run in order. Third, with an equal angle, only the wrapper angle changes.